In the factory that builds LegacyLoadUseCase, the Load dependency is resolved using its fully qualified package name. There is also a doc comment explaining why. This is noisy and inconsistent with the other dependencies, which use short names. Make the Load reference match them so the factory reads uniformly.

LegacyLoadUseCaseFactory.invoke resolves each argument for ServiceProvider.provideLegacyLoadUseCase from the registry by a ServiceKey with an empty instanceId and a type, then casts the result. ISDKDispatchers is written by its short name. Load is spelled out as com.unity3d.ads.core.domain.Load in both the ServiceKey type and the cast. The KDoc admits this is the same type as the import, so the long form adds nothing and only draws attention. I replace both occurrences with the short Load and drop the sentence from the KDoc that justified the long name. I keep the line about argument order following provideLegacyLoadUseCase.

The one risk is that the short name stops resolving to com.unity3d.ads.core.domain.Load. That could happen if the import is missing or if another Load is in scope. The comment says the import is already there, but I still need to check the file's import list before relying on it. Nothing about the resolved key changes, since Load::class is the same KClass. An existing factory test should still confirm it gets the registered Load instance and that compilation succeeds.